The chart category writer formats category values and tests whether they are numeric. It does this through an internal invariant-culture accessor, `InvariantCulture.getInvariant()`, and `FloatParser.formatValue`. Nearby chart, ink and formula code each reach the invariant culture through a different internal holder (`CultureHolder`, `CultureProvider`, `Culture`, `FormatProviders`). Category and level-cache output should keep using culture-independent formatting and parsing, so "1.5" is always written and read with a dot. It should get that from the one invariant culture and formatter the rest of the codebase is moving to, so behaviour is consistent and the scattered accessors can go away.

Right now `CategoryWriter` builds literal strings for categories in two places: the loop that computes `isNumericLiteral` near the top, and the second loop further down. Both call `FloatParser.formatValue(value, InvariantCulture.getInvariant())`. Each formatted string is then checked with `FloatUtil.tryParse(lits[i], 503, InvariantCulture.getInvariant(), resultRef)`. In the first loop a null category value counts as numeric on its own. The second loop has no such guard, which stays as it is. The level cache writer also formats each `lvlCell` value the same way into `lvlPoint.setValue`.

The other code already being moved uses `CultureInfo.getInvariant()` from `com.aspose.slides.ms.globalization`. That covers `ValueDataSource`, `ChartDataFiller`, `InkTrace` and `FormulaFunctions`, and `ValueDataSource` now calls `FloatParser.format` instead of `formatValue`. So the fix here is to switch these calls to the same pair, `FloatParser.format` plus `CultureInfo.getInvariant()`. I could leave `InvariantCulture` in place and have it delegate, but that keeps one more path alive and blocks removing it. I'm keeping the fully qualified names because the file is written that way. I won't add imports for a local style change.

The format and the parse must agree on the culture. Otherwise a value could be written with one decimal separator and parsed with another, and numeric categories would flip to string literals. Using the same `CultureInfo` instance in both the `format` and the `tryParse` calls keeps that pairing. The 503 number-style flags stay the same. It still needs a look whether `format` renders values identically to `formatValue`, for example for doubles, integers, strings and dates. If it does not, the cached strings change.

Any other callers of `InvariantCulture` and `formatValue` elsewhere need the same treatment before those can be dropped. A test should write a chart with numeric categories such as 1.5 and 2, under a comma-decimal default locale. It should assert that the literals are "1.5" and "2" and that the category is emitted as numeric. A test with a string category should assert the string path, and multi-level categories should get the same dot-separated level cache values.